The constructors of the slide views each build a layout-params object, keep it in a throwaway local (`rl`, `rlp`, `lp`), and then pass it to `setLayoutParams`. It is noise. Tidy this so the setup reads more directly, while behaviour and sizing stay exactly as they are.

Right now the `SlideView` constructor creates a `LayoutParams` with MATCH_PARENT for both dimensions, stores it in `rl`, and hands it to `setLayoutParams`. It then does the same for `leftMainView` through `rlp`. Neither local is read again in the constructor code I'm changing, so each one only names an object that is used once. `SlideCoverView` has the same pattern with `lp` (WRAP_CONTENT by MATCH_PARENT), so I'll tidy both places together.

I'll pass the new `LayoutParams` straight into `setLayoutParams` and drop the locals. Every argument stays the same, and so does the order of calls and the later setup (visibility, black background, `addView`). Behaviour doesn't change. I should still check that nothing later in each constructor uses those locals, or the code won't compile. No new test is needed. Existing layout behaviour, such as the views filling their parent and the cover's width wrapping its content, should still hold.